The utility test class has grown beyond the rules the app's screens depend on. Besides money and password, it checks date formatting, pinyin city indexing and several extra amount cases, and every one of them has to be kept up to date. The wider test suite needs the same trimming: several files carry their own login helpers and secondary checks. I want a lean suite where each test guards one screen-facing rule and nothing more, so it is cheaper to maintain.

Right now CommonUtilsTest has four tests. The first checks AmountUtils.fen2yuan with four inputs: 1250, 5, 12000L and -300. The second builds a Calendar with Calendar.getInstance, sets 31 July 2020 at 15:16 and expects DateUtils.formatDate to return "2020/07/31". The third encrypts a password hash, checks that the sent value is Base64 and decrypts it back. The fourth checks Cn2Spell.getPinYinFirstLetter on four city names. I am narrowing the class to the money and password rules. One amount case, 1250 giving "12.50", is enough to show the two-decimal yuan format, so the other three go. The date and pinyin tests go entirely, the Calendar import goes with them, and the class doc comment should name only money and password. I could move the dropped tests into a separate class instead, but that keeps the same upkeep cost, which is what I am trying to cut.

The password test stays exactly as it is. Its Cipher, SecretKeySpec, Base64 and StandardCharsets imports are all still used. The other test files follow the same direction. ParkRequestManagerTest drops its private login helper and PlateBindingTest drops its VehicleTesting.login call, and both log in through LoggedIn.as. ParkRequestManagerTest, MapTest, PlateBindingTest and MessagesTest each drop secondary checks and the imports only those checks used. After the trim, the suite should still pin fen2yuan(1250) to "12.50" and the encrypt-then-decrypt round trip of the password hash.